The station screens (name search, region choice, arrival lists, per-route next-bus detail) have no automated checks. Writing them means reading every row of a list as text, including lists wrapped in a pull-to-refresh container. It also means getting to a station's arrivals without repeating the same steps in every test. Without this, regressions such as the wrong bus label in regional arrival rows go unnoticed.

Right now the base test class only has tapRow, which finds a ListView with screen().findViewById and clicks an adapter view. That breaks for the arrival lists, which probably sit inside a pull-to-refresh wrapper. There findViewById returns a ViewGroup whose first child is the real ListView. So I need a single lookup that returns the view itself if it is a ListView and otherwise casts to ViewGroup and takes child 0. tapRow should use that lookup too, so positions line up with what the list reports. For the wrapper, the header row counts as row 0.

For assertions I want the whole list as one string, so a test can compare exact text. I'll start at getHeaderViewsCount() to skip the refresh header and go up to the adapter's count. Each row goes through Host.texts, with newlines flattened to spaces, then trimmed, one row per line. A helper for the tab 1 → type into station_input → tap first row sequence keeps the station tests short. Tests should pin down exact row text, including the route label in non-subway arrival rows.